Three gallery bugs. Tapping a thumbnail that hasn't finished loading opens the preview but never loads the tapped image, so it stays empty or keeps showing the previously viewed picture. Shared and saved images often get the wrong file extension, because the extension is read from a URL-encoded copy of the address rather than the address itself. The same misreading happens when picking a format from an image's long-press menu. And the divider above the first row of the grid never appears. Previews should always show the tapped image, extensions should come from the real URL, and the first row should get its top divider.

In the cell click handler, when the preview wrapper is hidden, the code shows it and sets previewVisible. It then calls showImage only if the cell's imageView already has a drawable. A cell whose thumbnail is still loading therefore opens the preview with whatever the PhotoView held before. The guard adds nothing: showImage gets imageUrl, not the thumbnail's drawable. So I will call showImage with no condition and reword the comment. A test should open and close the preview once, tap a cell at position 0 that hasn't loaded yet, check that the counter reads "1/3", and check that the PhotoView's drawable is no longer the same object as before.

For extensions, both the share path and the multi-select save path pass URLEncoder.encode(url, "UTF-8") to MimeTypeMap.getFileExtensionFromUrl. Encoding turns '/', '?' and '=' into percent escapes. The helper can then probably no longer find the last path segment or strip the query, so an address with a query string yields a garbage extension. Passing the raw URL lets the helper parse it as intended. The existing lowercasing, the empty-to-"png" fallback and the jpeg-to-jpg mapping on the save path stay as they are. With encoding gone, the URLEncoder import becomes unused and goes. The long-press handler in another file uses the same pattern and needs the same fix, including its comment that mentions the encoded URL.

In the divider decoration, children at index below spanCount get topDivider bounds set, but draw(c) is never called, so the top line is never rendered. Adding the draw call right after setBounds fixes this, matching how bottomDivider is handled. It seems worth checking whether an existing test covers the decoration's drawing.